The serializable DTOs (EditorialContentDto, RadioBatchDto, QualitiesDto, FavoritesResponseDto, UserDto and probably others) compare fields through a NullSafeEquals helper. It is imported from more than one package: intrinsics in most files, util in QualitiesDto. Every call site does the same job: a null-safe equality check in equals() and in the "skip default value" checks when serializing. We want all of these comparisons to use the standard Kotlin runtime equality helper instead of the project's own copies. Both equality results and which fields get encoded must stay exactly the same.

Today EditorialContentDto compares its twelve string fields in equals() with NullSafeEquals.areEqual, imported from intrinsics. Its serializer's write method uses the same call to decide whether each field differs from its constructor default. Every field except locale is compared against "". Locale is compared against "fa". A field is written when output.C(serialDescriptor) returns true or when areEqual says the value differs from the default. The sibling DTOs follow the same pattern. RadioBatchDto, QualitiesDto and FavoritesResponseDto check their lists against EmptyList.INSTANCE. UserDto checks phone against "" and role against "user".

The problem is duplication. There are at least two NullSafeEquals classes, one in intrinsics and one in util, and both stand in for what kotlin.jvm.internal.Intrinsics.areEqual already provides. Readers have to confirm that each copy really means "both null, or equals()". A future edit to one copy could quietly change equality or serialization in only some DTOs. Pointing every call site at Intrinsics gives one well-known definition.

I am not adding a new shared wrapper. That would only create a third name for the same thing. Where Intrinsics is already on the classpath, which it probably is since kotlin.collections.EmptyList is used, it is the obvious single source. The change per file is mechanical: swap the import and replace each call with Intrinsics.areEqual. The comment in QualitiesDto that names NullSafeEquals needs rewording so it does not point at a helper that is no longer used there.

The main risk is a difference in meaning. Before swapping, I still need to check that both NullSafeEquals variants return true for two nulls, false for exactly one null, and otherwise defer to the first argument's equals(). That matters for UserDto's nullable fields such as email, where the comment promises that two null emails compare equal. It also matters for the list checks, where equality against EmptyList.INSTANCE goes through the list's equals. If either helper did something other than null-safe equals(), such as an identity check, serialization output would change and I would have to stop and rethink.

Once the last reference is gone, the NullSafeEquals classes are probably removable. I need to search the whole project for remaining imports from both the intrinsics and util packages before deleting anything. The other DTOs move at the same time so no file is left mixing the two helpers.

Tests should pin the current behaviour:
- **Equality:** two EditorialContentDto instances with identical strings compare equal, and a difference in any one of the twelve fields makes them unequal.
- **EditorialContentDto encoding:** with C false, an object whose only non-default field is intro emits exactly one element, index 3. A locale of "" is written while "fa" is skipped. With C true, all twelve elements are written.
- **List DTOs:** an empty list is skipped when C is false, and decoding restores the default.
- **UserDto:** null emails compare equal. A role of "user" is skipped, "admin" is written, and an empty phone is omitted when C is false.